PostInfoView no longer compiles against the rest of the app. The logger now lives in a different package, and PostCubePresenter has become a generic type, so the bare type check fails. When the info view is dismissed, it must still turn swiping back on in its parent presenter.

On dismiss, PostInfoView takes the host's parentFragment. It logs it through Logger, imported from com.talrato.app.logging. If that fragment is a PostCubePresenter, it calls setSwipeEnabled(true). The logger is now imported from com.talrato.app.log in other files, so this import probably no longer resolves. PostCubePresenter now takes two type parameters, and other code refers to it as PostCubePresenter<*, *>. In Kotlin an `is` check against a generic class needs type arguments, and because they are erased at runtime, any argument not already implied by the static type must be a star projection. That makes the raw check a compile error.

The fix is to point the import at the new package and write the check as `is PostCubePresenter<*, *>`. setSwipeEnabled does not depend on the type parameters, so the smart cast still allows the call. A parent that is not a presenter, or is null, still skips it. Any other raw uses of PostCubePresenter in the file still need a look. A test should confirm that dismissing the view re-enables swiping on a presenter parent and does nothing otherwise.